A new test for the 我的明细 screen (job 40) needs to reach it through the 我的 tab. The helper that opens that tab currently lives only in the 我的-tab test class, so other Me-area tests cannot reuse it. Make it available to every test in the Me-area suite.

Today MineTest defines openMine() for itself. It clicks R.id.part_4 on the current activity and lets the app run for 1500 ms. Then it walks the support fragment manager's fragments, returns the root view of the MineFragment, and throws an AssertionError if none is found. The new DetailTest also extends MeTestBase and needs the same entry point: open 我的, then click part_1_1 to get to MyDetailActivity. I could copy the helper into DetailTest, but then two copies would have to stay in step. I could also have DetailTest extend MineTest, but that would pull MineTest's test methods into it.

So I move openMine() unchanged, and still protected, into MeTestBase. It takes the Fragment, AppCompatActivity and MineFragment imports with it, and MineTest drops both its copy and those imports. The cast assumes the current activity is an AppCompatActivity, as it did before. What matters for the test is that MineTest behaves the same and that DetailTest can reach the detail screen.